The property on LocaleHelper that gives the current language's font is called fontFamily2. The "2" is unclear and suggests a second or alternate font that does not exist. Rename it to fontFamily so UI code reads plainly, and keep every button, text and text field rendering with the same font as now.

LocaleHelper has one getter for the current language's font. It is named fontFamily2 and returns getLanguageForCode(languageCode).fontFamily. In DefaultButton, both the default for the fontFamily parameter and the fallback when a caller passes null point at fontFamily2. DefaultText uses it in two overload defaults, and DefaultTextField uses it in its TextStyle. Nothing suggests a first variant exists, so the suffix only adds confusion. I want the property renamed to fontFamily and every reference updated in the same change. I'm not adding a deprecated alias, because that would keep both names in use.

This is a pure rename, so behaviour should not move. The getter is still evaluated on each access, so it still tracks language changes, and passing null to DefaultButton still falls back to the locale font. Kotlin will fail to compile on any reference I miss, and I'll grep for other uses of fontFamily2 too. A test could assert that LocaleHelper.fontFamily equals the font for the current language code, and that DefaultButton with a null fontFamily renders with that same font.